OrderItemsFragment is meant to list the items of an order, but its factory method takes a list of products, while the screen reads and shows cart items. Callers holding cart items cannot hand them over cleanly. The fragment should accept the cart items it actually displays.

Today newInstance takes a List<Product>, casts it to an ArrayList of Parcelable, and stores it under "extra.items" for onNewViewStateInstance to read back. The file already imports CartItem, and the cart model holds a list of CartItem items, each wrapping a Product and a Variant along with price and quantity. So the factory's parameter type disagrees with what the order screen works with. CartItem is Parcelable and has a CREATOR, so the same putParcelableArrayList path still works once the parameter becomes List<CartItem>. I'll change only the signature and drop the now-unused Product import rather than convert cart items into products, because conversion would lose quantity and price.

The cast remains, so callers must still pass an ArrayList or get a ClassCastException, as the doc comment warns. I still need to check every caller of newInstance, and whatever unpacks "extra.items" later, to confirm they now use CartItem. A test should round-trip an ArrayList of CartItem through the arguments and get equal items back.